The query-entry status hook throws IllegalStateException ("An entry status this hook does not know") when it meets cache entry states beyond the five it lists: transient exceptions, the other refuted states, and replaced entries. Such entries should map to the nearest existing status, not crash inspection.

Right now the hook compares the entry's state `s` against exactly five constants on `CacheEntryBase`: READY, PENDING, EXCEPTED, REQUIRES_COMPUTATION and DISCARDED. Anything else falls through to the IllegalStateException. The cache also has EXCEPTED_TRANSIENT and REPLACED, and a `refuted(s)` predicate that probably covers REQUIRES_COMPUTATION along with other states that also mean "must be recomputed". Any of these reaching the hook throws. I map EXCEPTED_TRANSIENT to Status.EXCEPTED, anything `refuted` to REQUIRES_COMPUTATION, and REPLACED to DISCARDED.

Using `refuted(s)` rather than listing each refuted constant keeps the hook in step if that family grows. Order matters: READY, PENDING and the excepted checks come before it, so if `refuted` happens to include either excepted state, the earlier branch wins. I still need to check in `CacheEntryBase` which states `refuted` really covers. Unknown states still throw. Tests should feed each new state through the hook and check the Status it gets. They should also confirm that only READY entries reach the skip rules as holding a value.